The forgot-password screen builds its SMS-code and change-password requests with string-only parameter maps. Other screens now pass request parameters as maps from names to arbitrary non-null values. These two requests should follow the same shape so they keep working with the shared networking helper.

postSmsCode and postChangePsd in ForgetPsdPresenter each build a HashMap<String, String> and fill it with plain strings. For postChangePsd, that means phone, code and the encrypted password. The rest of the app is moving request maps to HashMap<String, Any>, including presenters that used Any? before. The shared RetrofitNetWorkUtil helpers probably expect that type now. Kotlin's HashMap is invariant, so a String-valued map would probably no longer be accepted as the argument. Converting the map at each call would be noisy and easy to get wrong.

I'll only change the declared value type to Any. Every value placed in these maps is still a non-null String, so the request bodies should not change. Using Any rather than Any? keeps nulls out. The remaining callers of the shared helpers still need a look for the same mismatch. A test should check that the SMS and change-password requests still send the same fields and values as before.